This file imports several helpers from in-house app packages, covering drawable wrapping and tinting, emoji metadata, edge-effect distance and pull, and the logger. These duplicate what AndroidX already provides and add upkeep. The file should use the standard AndroidX classes and a shared logging package, and it must behave the same as before.

Today the file pulls DrawableWrappers, DrawableTints, EmojiMetadata, EdgeEffectDistance and EdgeEffectPull from app.drawable, app.graphics, app.state and app.widget, and AppLog from app.inapp.blocks. The wrapper and tint helpers map onto DrawableCompat, the emoji metadata onto emoji2's MetadataRepo, and both edge-effect helpers onto EdgeEffectCompat. AppLog moves to a logging package. I keep the old names as import aliases so the call sites stay untouched and the change stays small. Renaming every use to the AndroidX names would be clearer, but it would touch much more code.

The risk is in signatures. Each call through an alias has to match a real member of DrawableCompat, MetadataRepo or EdgeEffectCompat, with the same argument order and return types. The edge-effect distance and pull calls probably need a check against the API-level fallbacks in EdgeEffectCompat. The build needs the androidx core and emoji2 dependencies, and logging.AppLog has to exist with the same API. A compile, plus a test of overscroll pull and drawable tinting, would show that behaviour is unchanged.